Tapping the download button again while its progress ring is still running kicks off another start: the "网络良好" toast appears again and another tick is queued on the handler. Repeat taps mid-run should be ignored, and a finished download should still say "已缓存". Separately, tapping b1 should give it a selected-looking background.

In the download case, when isNet is true, the code starts the ring whenever i1 <= 100. That means it shows the toast, hides ll_download, sets testConvas1's max to 100 and posts handler1.sendEmptyMessageDelayed(i1++, 50). Only values above 100 fall through to the "已缓存" toast. The handler probably advances i1 while the ring runs, so every value from 1 to 100 means a run is already in progress. A second tap in that window passes the check, re-toasts and posts one more delayed message. That extra message probably makes the ring tick twice as fast.

I would split the check into three states based on i1. At 0 nothing has started, so the ring starts. Above 100 the run has finished, so the cached toast shows. Anything between is an active run and does nothing. For b1, I set btn1's background to ce_xuanzhong_bg before the content swap. A test should cover three things: a double tap yields a single start, a tap after completion shows "已缓存", and b1 shows its highlighted background after a click.